When an ancillary offer item's segment refs are matched to flight segments, a raw substring test is used. Any segment whose GDS id happens to sit inside another ref, such as a shorter id that is a prefix of a longer one, gets the fee wrongly. Matching should count only whole, exact refs.

Right now getAncillaryFeeSegmentNumbers checks whether the item's segment-ref string contains the segment's GDS id. The Javadoc even admits the flaw: an id contained inside another id also matches. So a segment whose id is a substring of a different ref in the space-separated list gets an ancillary fee index it shouldn't have. The cause is treating a space-separated token list as plain text. The passenger refs in the baggage fare-basis loop of this class are already split with TaNdcHelper.splitRefs, so I split the segment refs the same way and test list membership. That gives exact token equality without writing a regex or a boundary check by hand. I'll update the Javadoc to match.

The same substring pattern shows up in the baggage fare-basis loop in this class and in the OrderReshopRSParser service-definition filter. I'll switch those too so all ref matching behaves the same. How splitRefs handles extra whitespace still needs a look. A test should use two segments whose ids overlap as substrings, give the item a ref to only the longer one, and assert that only its index comes back.